The month-picker adapter's cell setup code passes bare numbers to the framework: applyDimension is called with the unit `1`, and the layout params are built with `-1, -1`. A reader has to know that these are the dip unit and match-parent to follow the sizing. One comment even exists only to decode the `1`. The setup also reads the screen orientation into a local variable that nothing uses. I want the sizing and layout code to say what it means on its face. Sizes, layout and behaviour must stay exactly as they are.

Right now the adapter sets up a new month cell with hard-coded dp values. The header is 16dp, the padding is 16dp, and the row height is 250dp minus the header, split across 3 rows. The selected-circle size is also converted from dp, both when a cell is created and again on every bind. Every one of these conversions calls TypedValue.applyDimension with the literal 1. The cell's layout params are built as AbsListView.LayoutParams(-1, -1). Both literals are correct, since 1 is COMPLEX_UNIT_DIP and -1 is MATCH_PARENT, but nothing at the call site says so. The comment above the block starts with "Unit 1 is COMPLEX_UNIT_DIP" only to make up for that. The creation path also reads getConfiguration().orientation into a local named orientation, and that local is never used.

The fix is to use the framework's own named constants: TypedValue.COMPLEX_UNIT_DIP in all five applyDimension calls, and AbsListView.LayoutParams.MATCH_PARENT for both dimensions. I could add private constants of my own in the adapter, but the framework names are already public and widely known, so a local alias would only add indirection. The constants have the same values as the literals, so the compiled behaviour does not change. I also delete the unused orientation read. getResources().getConfiguration() is a plain getter, so removing the read loses nothing.

The comment needs a small edit. The part explaining what unit 1 means becomes redundant once the constant is named. I keep the worked example, where at density 2.0 the row height comes out to (500 - 32) / 3 = 156, because it still documents the arithmetic. The comment on the bind path about monthSelectedCircleSize being in dp stays as it is. The order of operations stays the same too: the cell's own monthSelectedCircleSize is still converted in place during creation, and then overwritten from this.monthSelectedCircleSize on bind. I leave that double handling alone because it is outside this cleanup.

This is a behaviour-preserving refactor, so a test would pin down the numbers. At a known density, for example 2.0, a newly created cell should have monthHeaderSize 32, padding 32 and rowHeight 156. The selected-circle size should be the dp value times the density, so 43 becomes 86. The layout params should be match-parent in both directions. Running that test before and after confirms that nothing moved.